The login-expiry handling in the feedback popup and the permission-check utility compares response codes against bare numbers (10001, 10004, 10007). Their meaning is unclear, and they can drift from the codes the shared response observer treats as session loss. These sites should use the shared, named definitions.

In FeedbackPopupWindow's onNext, the code checks whether the response code is 10001, 10004 or 10007. If so, it dismisses the popup and takes the top activity from AppManager's stack to log the user out. CheckPermissionsUtils has a switch with the same three literal cases leading to the same stack lookup. Nothing at either site explains that these numbers mean "offline", "expired" and "not logged in". If the backend codes ever change, each literal copy has to be found by hand.

I'll use the named constants in BaseObserver.CodeRule: ACCOUNT_OFFLINE, ACCOUNT_EXPIRE and ACCOUNT_NOT_LOGIN. I'm not duplicating local constants, because that would recreate the drift. Someone still needs to confirm that these constants hold exactly 10001, 10004 and 10007, or behaviour silently changes. For the switch they must also be compile-time constants (static final primitives), or the case labels won't compile. Behaviour should stay the same. A test should check that each of the three codes still triggers the dismiss-and-logout path, and that other codes do not.